When switching a shift fails and the error text is anything other than the insufficient-balance or shift-finished messages, the app posts nothing, so the user gets no feedback. Any unrecognised error text should trigger the same generic error the app already shows for other failed responses.

In `SwitchShiftResponseConsumer`, the failure branch parses the error body into `ErrorShift` with Gson and matches `error.error[0].text` against two known strings. "Недостаточно средств на балансе" posts to `switchShiftErrorBalance` and "Смена закончена" posts to `switchShiftFinishedError`. Any other text falls through the `when` and nothing reaches the view model. Meanwhile the outer else branch, which handles other non-success statuses, already posts the generic marker. So the gap is only this missing fallback inside the `when`.

I'm adding an `else` arm that posts "error" to `switchShiftError`, reusing the same marker as the outer branch. That way observers need no new handling, and I'll update the comment to match. I'm not inventing a new LiveData or passing the raw text through, because the UI probably expects just the marker. I still only look at the first error. An empty list or a body that fails to parse stays unhandled here and is worth a separate look. A test should feed an unknown error text and assert that `switchShiftError` receives "error" while the other two LiveData stay untouched.